The class that models a visual change is called Config3. The name is opaque, and it is easy to confuse with Config, ActionConfig and ConfigValue. Rename it everywhere so the name says what it is: the path of view descriptors that selects views, plus the items applied to them.

Config3 carries a path of AttributeMap descriptors and a list of Item objects. Its own doc comment already calls it "a visual change". ExperimentGroup.Audience holds a list of them, and parse builds that list from the AUDIENCE array. Rule.Match does the same with the condition's targetings. ActionConfig, Config.addStyles, ConfigSnapshot, TransformCollector, TestManager.getOverrides and ListenerHolder all pass these lists around. The name is the only thing wrong. Adding an alias or a subclass would leave both names alive, so I'll rename the class itself to VisualChange and update every reference, including the test helpers in ViewBindingTest.

While I'm in the class, I'll drop fromJsonArray. It only forwards to parse, and ExperimentGroup and Rule already call parse, and nothing else calls fromJsonArray. Behaviour should not change. The JSON keys PATH and ITEMS keep their values, and parse, toJsonArray and collectItems keep their logic. That means the existing tests, such as the setText round-trip, should pass with only the type name changed.